The profile binding class imports its data binding types from bare packages such as databinding and adapters, which do not line up with the AndroidX data binding library. It should use the real AndroidX classes so it compiles and behaves like the other bindings.

The profile binding currently pulls TextViewBindingAdapter from adapters, and DataBindingComponent, IncludedLayouts and ViewDataBinding from databinding. These look like stray local package names rather than the library. The same drift shows up across many binding classes, under several different prefixes: databinding, binding, observable, app.observable, app.databinding, bindingadapters. The fix is to point everything at androidx.databinding. That means IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts, and the adapter comes from androidx.databinding.adapters. I prefer this to keeping or creating shim packages that copy the library types, because those would only hide the mismatch.

Only the import lines change here. The class bodies should already match the AndroidX API, but I still need to check that every call, such as the static includedLayouts setup and the setText adapter use, resolves against the real signatures. Other project-local imports that some files keep, such as databinding.ViewDataBinderBase, adapters.BindingAdapters and app.databinding.ObservableField, are out of scope. A test should inflate the profile layout, set the view model, and check that the text is bound.